The portal settings fragment, like the other Hilt entry points in the app, is not wired to its Hilt-generated base class, so it depends on the build rewriting its superclass behind the scenes. It should extend that generated base directly so injection keeps working without that rewriting.

Right now PortalSettingsFragment is annotated with @AndroidEntryPoint but extends BaseSectionFragment<PortalItem, PortalSettingsAdapter, PortalSettingsType> directly. That only gets injection if the build swaps in the generated base class. The same pattern runs through PortalSettingsDialog, LNMorePageFragment, LNMoreDialog and OnBoardingExploreActivity. I am moving all of them to name their Hilt_ class explicitly, so the fragment now extends Hilt_PortalSettingsFragment and the BaseSectionFragment import goes away. Keeping the old superclass and hoping the rewrite happens is the fragile option I want to get rid of.

The tricky part is that the class no longer mentions BaseSectionFragment or its three type arguments. The generated class still has to extend BaseSectionFragment with PortalItem, PortalSettingsAdapter and PortalSettingsType. If it doesn't, the PortalItem cast and the adapter typing break. The annotation stays plain @AndroidEntryPoint, so how Hilt learns about the base class, and whether a generic base works at all, still needs a look. A compile check plus a test that opens the portal settings dialog should confirm that the viewModels() delegate resolves and that the items still bind as PortalItem.